The ticket share card no longer builds against the reworked shared drawing helpers. Two things break it. The text layout and draw helpers now use a different name for their extra line-spacing argument. The share format's height is also no longer a Float. The ticket card should compile again and look exactly as it does today: the same line spacing in the detail rows and attribution, and the same backdrop height for every format.

TicketCard passes its line spacing to kit.layout and kit.draw through a named argument called `lead`. It does this in three places: the `h` measuring helper, the detail-row loop (with `paint.textSize * 0.28f`) and the footer attribution. Those helpers now take that spacing under the name `extra`, so every named call has to follow. My local names can stay as they are: `h`'s `leading` parameter and the footer's `lead` variable. They only feed the value in. The `+ 3f` in `h` and the `- 3` used to centre the footer text are left alone, so the measured heights don't move. In `make`, `r.format.heightPt` used to be handed straight to `ShareCardBackdrop.holographic` as a Float. It's probably an integer now. I'll convert it with `toFloat()` where it's used rather than change the format type back. LiquidCard and TextCard need the same conversion, and TextCard's fill becomes a canvas call.

I'm keeping this a pure adaptation: nothing about the card's geometry changes. The leftover shared-API changes in the other card files still need a look. A test should render the ticket card in each format and appearance. It should check that the detail-row and attribution positions and the backdrop height match the previous output. It should also check that `h` still returns 0 for empty text.